On the LED light color picker screen, if loading the saved color list fails (or hasn't succeeded) and the user then saves a new favorite color, the app crashes. The list only exists after a successful load. Saving a color should work regardless: the new color should appear at the top of the list and be scrolled into view.

Today `adapter` and `recyclerView` are set up only by `initRecyclerView()`, and that runs only in the success branch of the list load, when the response code is 1. The save-color reply builds a `GetColorByHiIdResult` and calls `adapter.insertItem(0, result)` and then `recyclerView.scrollToPosition(0)`. When the adapter is still null, the existing check only logs "adapter == null" and then falls through to the insert, which crashes. The comment on the load path even notes that every user of the adapter depends on that load having run.

I'll turn the null check into a recovery step. When `adapter` is null, I give `mDataList` a fresh empty `ArrayList` and call `initRecyclerView()`, so the insert and scroll that follow have something to work on. I prefer this to skipping the insert, because the user's color was actually saved and should show. I'll also update the load-path comment.

One thing still needs a look. If the list load succeeds later, it replaces `mDataList` and calls `initRecyclerView()` again. Whether the favorite added earlier survives that depends on the server data, and possibly on `initRecyclerView` behaving correctly when called twice. A test should save a color after a failed load, expect no crash, and expect the item at position 0.